Six layouts (act_main, act_gudie, dialog_lvjin, dialog_free, item_lj_img, item_home_layout) are not registered with the data-binding mapper. Inflating or binding any of them through DataBindingUtil fails to produce a binding. Only the two home fragment layouts work today. All of them should resolve to their generated bindings.

The mapper's static block registers only fragment_tab_home and fragment_vest_home, each with its layout id, tag name and a constructor reference for the binding implementation. A lookup for any other layout finds nothing. So screens that inflate act_main or act_gudie, the free-capture and filter dialogs, and the filter and sticker list items cannot get their binding objects. Their binding classes exist, or are arriving alongside, for example DialogFreeBindingImpl with its three views, ItemLjImgBinding with an item variable, and ItemHomeLayoutBinding with viewModel. The mapper just never hears about them.

I'll follow the existing pattern and add one put call per layout. The tag string has to match the layout file name exactly, including the unusual spelling of act_gudie, or the root-tag check will probably reject it. A test should inflate each of the six layouts through DataBindingUtil and check that it returns the matching Impl type with its views and variables wired.